In the boarding pass callback, the two loops over `presenter.boarding.getPassengerApis()` call each passenger `pass`. That name reads like a boarding pass, and the second loop also iterates `boardingPasses` as `boardingPass` and compares ticket numbers between the two. This makes the matching logic easy to misread. The loops should name the passenger clearly, and behaviour should stay exactly as it is now.

The callback walks the passenger list twice. The first walk counts non-infant passengers whose flight at `flightIndex` is checked in. The second walk looks for the first checked-in passenger who has no entry in `boardingPasses` whose normalized eTicket and flight number both match, and assigns that passenger to `selectedPassenger`. In both walks the loop variable of type `PassengerApi` is called `pass`. Inside the second walk there is a nested loop over `BoardingPass boardingPass`, and the line `normalizeTicketNumber(boardingPass.geteTicket())` sits next to `normalizeTicketNumber(pass.geteTicketNumber())`. "pass" and "boardingPass" look like the same kind of thing. A reader could easily think two boarding passes are being compared, when it is really a passenger's ticket being compared against a pass.

I am renaming the variable to `passenger` in both loops, to match `selectedPassenger` and the `PassengerApi` type. I considered renaming `boardingPass` instead. I rejected that because it is already accurate, and the ambiguity comes from the passenger side. I am not restructuring the search, for example by pulling it into a helper, because the goal is readability without touching behaviour.

Every use of `pass` has to change together. That covers the `isInfant` check, both `getFlights().get(flightIndex)` casts, the `geteTicketNumber()` call and the `selectedPassenger` assignment, otherwise the code won't compile. The variable is loop-scoped, so nothing outside the loops is affected. No test change is needed. Existing tests of the checked-in count and of passenger selection should still pass unchanged, and that confirms the rename is purely cosmetic.